Call sites of the pull-to-refresh and RecyclerView APIs use opaque single-letter method names such as `a(...)`, `f()` and `b_2`, which makes the code hard to read and maintain. They should use the descriptive names the APIs expose: `getRefreshableView`, `onRefreshComplete`, `addOnScrollListener`, `OnLoadMoreListener`, and so on.

In MarketListBaseFragment, the setup code casts the refreshable view to RecyclerView and registers a MarketListScrollListener through a method called `a(...)`. That name says nothing about what the call does. The same pattern runs through the project. Fragments and activities fetch the inner ListView with `f()`, finish a refresh with `a(500L)`, and implement listener interfaces named `b_2`, `c_2` or `e_2`. I want every caller to use the readable names: `addOnScrollListener`, `getRefreshableView`, `onRefreshComplete`, `OnLoadMoreListener`, `OnLastItemVisibleListener`, `showLoadMoreFooter`, `showNoMoreFooter` and `hideFooter`. Behaviour should stay the same. The arguments and receivers do not change, only the method and interface names.

In this file I am also relaxing `getSortIcon` from private to package-private. That probably lets a same-package class such as a helper or a test reach it. I still need to check that the pull-to-refresh classes actually declare these names, or the build breaks. A test worth adding checks that scrolling the market list still reaches MarketListScrollListener, and that a sort mode produces the expected icon from `getSortIcon`.